The SIP user agent breaks against peers that behave differently from our own client. When an INVITE, PRACK, UPDATE or a provisional/2xx response arrives without a body, handling fails instead of treating it as "no SDP". A PRACK carrying an answer makes the call get answered twice. The 200 OK to a resource-release UPDATE carries a fresh To tag instead of the dialog's. A registration whose authenticated REGISTER cannot be built or sent just stalls, and the application is never told. These should behave correctly so that interop with third-party endpoints, such as a sipp-driven test client, works.

Wherever this listener reads a message body, it does `new String(rawBody)` on the result of `getRawContent()`. When there is no body that array is probably null, and `new String(null)` throws a NullPointerException. This happens for the INVITE offer, the 2xx to our PRACK, the reliable provisional response, and incoming PRACK and UPDATE requests. The PRACK code even has a comment saying new String never returns null, so only the Content-Type header decides the branch. That is true, but it misses that the constructor itself blows up first. I'll map a null array to a null body at each of these sites. Then the existing `contentType != null && body != null` checks mean what they say, and `setSdpParameters` and `setFinalProfile` receive null rather than never being reached. I still need to look at whether those two setters cope with null.

The PRACK branch has a second bug. It calls `sipUserAgent.answerCall(body)` unconditionally. Then, if `inviteSessionData` is set, it restores that session data and calls `answerCall(body)` again, so the call is answered twice. I'll restructure it so answerCall runs exactly once: after `setSessionData(inviteSessionData)` when saved data exists, otherwise directly. A PRACK without a Content-Type or without a body still falls to `callIncoming` with the stored `sdpParameters`.

For the UPDATE that releases network resources, the 200 OK always gets `Utils.generateTag()` as its To tag, even inside an established dialog. A peer that checks dialog identity will reject or misroute that. The other UPDATE branch already uses the dialog's local tag when one is known. I'll copy that: use `sessionData.getDialog().getLocalTag()` when `sessionData` and its dialog are non-null, and generate a tag only otherwise.

Registration is handled partly in the agent class. `registerWithPassword` is being changed to throw SipException when the digest cannot be computed or the REGISTER cannot be sent. Until now it printed the error and returned, so the response handler never learned that the attempt died. SipException is checked, so the call site here must catch it anyway. Rather than only printing, I'll treat it as the end of the registration. I'll reset `numberOfWrongAuthorizationAttempts` to 0, as a success does, so the next challenge starts with a full budget. I'll also fire `sel.handleClientRegistrationFailedEvent()` so the application is told. Retrying would make no sense here, since the failure is local and not a wrong password. Alongside this, the agent gains the qop-less digest form and a null-safe route set in UPDATE, and `establishSession` now rethrows placeCall failures. Those belong to the other classes, but they are part of the same interop effort.

Edge cases: a body that is present but empty still yields a non-null empty string, so a PRACK with a Content-Type and a zero-length payload would still be answered. I'll leave that as is. If `inviteSessionData` is null on PRACK, the call is answered with whatever session data the agent already holds. That matches the old first call. The To-tag fix depends on `sessionData.getDialog()` being populated for calls this side answered. I should check that the INVITE path sets it before an UPDATE can arrive.

Tests should drive these paths with an external peer. The new sipp-based client in SessionTest fits this. Scenarios should cover an INVITE and a PRACK without SDP, confirming no exception and a single answer. They should cover a resource-release UPDATE, asserting the 200 OK To tag equals the dialog tag. The earlier SignalingManager/SignalingAgent session tests should keep passing unchanged.